On the bulk order finalize screen, once a client is picked, pressing submit without choosing a delivery date should be stopped with a clear "empty date" toast. No order should go out without a date. The test should hold this guard in place.

Today the finalize test picks a client through the clientSpinner's item-selected listener and then goes straight to dateView to open the DatePickerDialog. The "must select client" guard is checked by a submit click and the latest toast, but the next guard, a missing date, is never exercised. If that check drifted or vanished, nothing would catch it. I'm adding a second submit click between choosing the client and opening the date picker. It should assert that the latest toast equals the empty_date_toast string. Whether the screen really shows that toast in that order needs checking in the activity.

Reading the message by resource id, not literal text, keeps the test tied to the app's strings. The order matters: the client is already set at this point, so the toast must be the date one and not the client one again. The rest of the flow (picker, submit) stays as it is.